In SliderModel, the first float parameter of render and setRotationAngles is named just "f", while every other parameter has a descriptive name. Readers cannot tell what it carries without tracing callers. It should be named for the value it carries, the limb swing, so that both signatures read consistently and are easier to maintain.

Both render and setRotationAngles in SliderModel take the same seven arguments. The later ones are named limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, but the first float is still called f. render passes it straight through to setRotationAngles. Its position just before limbSwingAmount and the naming of the rest say it is the limb swing value, so I'll call it limbSwing in both methods and update the pass-through call in render.

This is only a rename of parameters, so I keep the types, parameter order and method names exactly as they are. That way anything overriding or calling these methods is unaffected. Nothing in the visible part of setRotationAngles reads f; it uses netHeadYaw and headPitch. I still need to check the rest of its body, because any use of f there must become limbSwing or it won't compile. There's no behaviour to test beyond the class still compiling and the body rotating the same way for the same inputs.